Pin names and input actions leak from one installation into the next. Opening a file with renamed pins and then starting a fresh installation keeps the old names and actions. A file that is refused while loading can still leave its names on the pins. Each installation should show only its own names and actions, with the defaults everywhere else, and a failed load should leave the pins alone. Renaming a pin must also not change the script a Set command produces for it.

The installation converter writes the names from a file's inputNames, outputNames and safety arrays straight onto the shared pins through setUserDefinedNames while it reads. So the pins change before anyone knows whether the file loads. A file that fails later, such as one with an unknown element, has already renamed them. A new installation has nothing to clear the previous one's names or FREEDRIVE-style actions. Resetting the pins when a load starts would fix the fresh-installation case, but it would wipe the current names when a refused file comes in. I would rather have the reader put names and actions on the RobotInstallation it is building, in maps keyed by pin. Then, when that installation becomes the current one, it resets the IOService pins and applies its own entries. A new installation has empty maps and so gets the defaults. The RobotInstallationSite path that sets the installation probably needs to call this, and that still needs checking.

Since names now reach the pins only after a load succeeds, I also want to pin down that the Set command's script is unaffected by a name. The test renames digital_out[1] and analog_out[0] and builds Set nodes from EntityFactory. That means the test builder has to keep a static reference and register the program reference strategies. The generated script must still say set_standard_digital_out(1, True) and set_standard_analog_out(0, ...), addressing the pins by index and not by label.

The pins are shared across tests in the class. So the test calls io.resetPinNamesAndActions() before its assertions, which keeps a failing assertion from leaving renamed pins behind for later tests.